MemberTimelineProvider extends an opaque base class, e3.a_2, and overrides methods named i, h and a. Nobody can tell what those are. The provider should use the adapter library's own BaseItemProvider API directly, with readable member names. Its layout, view type 410 and binding should stay the same.

Today the provider subclasses a_2, imported from e3. It returns the timeline layout from i(), returns 410 from h() and binds the TimelineSpan text in a(). Those names say nothing, and they tie the class to an unclear intermediary. The real contract is BaseItemProvider from com.chad.library. There, layoutId and itemViewType are overridable Int properties and binding goes through convert. Other providers are moving to that API at the same time. The city-select ones keep a_2 as an import alias, while the member providers name BaseItemProvider outright. I'll follow the member style here.

The mapping is one to one: i becomes layoutId, h becomes itemViewType and a becomes convert. I'll keep each as a getter so the bodies barely change. Behaviour has to stay identical. That means the same layout, the same tv_event_time text and view type 410. It's worth checking that 410 is still unique among the adapter's providers. A test should confirm that the provider reports 410 and galtanor_item_member_timeline, and that convert sets timeSpan on tv_event_time.